FilterTabsBuilder still refers to placeholder package names such as runtime.State, lambdas.Lambda, functions.Function1, composables.ComposableLambda and stdlib.Unit. These are not the real Kotlin and Compose classes. The class should refer to the genuine kotlin and androidx.compose types so it lines up with the rest of the personal-center UI and builds and links against the actual libraries.

FilterTabsBuilder is the lambda that fills the filter tab row. It builds a FilterTabItem, wraps it in a composable lambda and calls items on the lazy list scope, one entry per element of tabs. It extends lambdas.Lambda and implements functions.Function1. It also imports runtime.State, creates composables.ComposableLambda and returns stdlib.Unit.INSTANCE. Neighbouring classes such as PersonalCenterSection and PersonalCenterCardContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime types. This class has to move the same way, or it will mix two sets of type names that don't match.

I keep the change to name remapping only. State comes from androidx.compose.runtime, the base class is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, the item lambda is androidx.compose.runtime.internal.ComposableLambda, and the return value is kotlin.Unit.INSTANCE. The key -1091073711, the tracked flag, the item count and the key lambda all stay the same. runtime.TabState, keys.ItemLambda and lazylist.ListScopeImpl are left alone for now, because it is unclear what their real counterparts are. The main check is that the project compiles and that the tab row still renders one item per tab.